The parcel reader for AppSetIdTagged uses meaningless local names such as str, i and w. This makes it hard to see which field id carries the label and which carries the code. The variables should be named for what they hold, matching the model's own label and code fields, so that field-id handling can be checked at a glance. Behaviour must not change.

Today createFromParcel validates the object header, then loops until the declared end. For each field it reads a header and branches on the id held in w. Id 1 goes into str via createString. Id 2 goes into i via readInt. Any other id is skipped. After the loop, ensureAtEnd checks the end position, and the code builds AppSetIdTagged(str, i). The names do not say that str is the label and i is the code, and w hides that it is a field id. A reader has to cross-check against writeToParcel to confirm which id means what.

I will rename the locals to label, code and fieldId and keep the nested if structure exactly as it is, so the logic cannot drift. Flattening it into a switch is an option, but a pure rename is easier to verify. The sibling creator, the model constructors and writeToParcel parameters in related classes get the same treatment so the names line up. Existing round-trip tests should still pass: a null label reads back null, a missing field 2 gives code 0, and unknown ids are skipped.